The wallpaper source classes use cryptic local names: `waydowRaw` for the JSON read from a raw resource, `v` in the `onPostExecute` callbacks, plus `lfl`, `neo`, `t` and `m` elsewhere. They make the async loading code harder to read and review. Rename them so each name says what it holds, and keep behaviour exactly the same.

In `RemoteWallpaperSource`, the list task and the random-wallpaper task both look up `getResourceId()` into a throwaway `id` local. They then read the raw resource into `waydowRaw` and hand that string to Gson with `getModelClass()`. It is unclear what `waydowRaw` was meant to say. What it holds is the JSON text, so I'll call it `json` and pass `getResourceId()` inline, since `id` is used only once. The list task's `onPostExecute(List<Wallpaper> v)` becomes `wallpapers`. The null check and the `onSuccess`/`onError("ERRORE getListaWallpaper")` paths stay exactly as they are. I'm not pulling the shared read-and-parse code into a helper. That would change structure, and this pass is meant to be naming only, so it stays easy to check.

The same cleanup belongs in the sibling sources. In `LocalWallpaperSource`, `lfl` becomes `loader`, and the `v` parameters become `wallpapers` or `wallpaper`, depending on whether the task returns a list or a single item. `RandomWallpaperSource` gets the single-wallpaper rename too. In `NasaSource`, `neo` becomes `uberNode`, and the Retrofit `success` parameters become `wallpaper` and `responseMeta`. Every rename is local to one method or anonymous class, so no callers are affected. Nothing can shadow a field named `wallpapers` inside these inner classes, though I'll confirm that quickly. No new tests are needed. The existing behaviour (a null result going to `onError`, and a random index below the array length) should simply still hold, and a successful build is the main check.